The presenters, including the "more games" one, are very hard to read and maintain. Their reactive code calls types and methods through short, meaningless names (single-letter packages, classes and methods such as `a`, `b`, `s`, `f`, `l`, `p`), so nobody can tell at a glance which scheduler or operator is in use or how subscriptions are tracked. Calls, imports and fields should use the real, descriptive RxJava 1 and RxJava 2 API names, with behaviour left exactly as it is today. That way the loading, threading and cleanup logic can be reviewed and changed safely.

Today this presenter holds two containers, typed only as `n.r.b` and `a` (imported from `h.a.y`). Each of its four loaders reaches the reactive libraries through opaque calls. `loadMoreGame` (or whatever the first loader is) adds an RxJava 2 chain via `disposables.b(...)` with `subscribeOn(h.a.e0.a.b())` and `observeOn(h.a.x.b.a.a())`. `loadFeature`, `loadRelated` and `loadTopUpdate` build RxJava 1 chains via `subscriptions.a(...)` with `.s`, `.f`, `.l` and `.p`. The readable parts show the intent: `subscribeWith(new BaseObserver...)`, `Schedulers.io()`, and a `CacheSubscriber` at the end. But the key operators and schedulers are unclear names. That is the whole problem. The logic may be fine, but no one can check it.

I want to restate every call with its descriptive name and change nothing else. From how they are used, `n.r.b` is the RxJava 1 composite subscription and `a` is the RxJava 2 composite disposable. So `a(...)` and `b(...)` are their `add` methods. In the RxJava 1 chains, `.s(Schedulers.io())` is `subscribeOn` and `.l(...)` is `observeOn` with the Android main thread. `.p(subscriber)` is `subscribe`. In the RxJava 2 chain, the two scheduler calls are the IO scheduler and the Android main-thread scheduler. The same mapping applies in the home and login presenters, while the profile presenter's `Single` chain uses `.e`, `.b` and `.d` for `subscribeOn`, `observeOn` and `subscribe`, so I'll apply one consistent vocabulary across all of them.

The mapping I'm least sure of is `.f(...)`. The lambda passes `getThreads()` into `ItemMapper.mapForumThreads` or `mapCreatorThreads` and then feeds a `CacheSubscriber<DetailForums>` or `CacheSubscriber<Creattor>`. I read it as `flatMap`, which means those mapper methods probably return an `Observable` of the original response type. I still need to check their signatures. If they return a plain value instead, the right operator is `map`, and picking `flatMap` would not compile or would change the types. The compiler will catch a mismatch here, so a clean build is a real check.

The main naming hazard is that both libraries ship a `Schedulers` class and an `AndroidSchedulers` class. The file already imports `rx.schedulers.Schedulers` for the RxJava 1 chains. So rather than importing the RxJava 2 classes and risking a clash or a silent swap, I'll fully qualify `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. For the same reason I'll fully qualify `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.subscriptions.CompositeSubscription`. Only `CompositeDisposable` gets a plain import, because it has no twin. This is more verbose than an import-everything approach, but each call site then shows which library it belongs to, and that is the point of the work.

`clearListener` is overridden here, and it probably clears or unsubscribes both containers. I need to look at its body and rename any remaining opaque calls there, such as a clear or unsubscribe. The other presenters need the same treatment: `Observable.zip`, `Single`, `Subscription` and `Action1` replace their short names, and the two-argument subscribe calls become `subscribe(onNext, onError)`. Any remaining files still using these short names will need a look as well.

A test should pin down that behaviour is unchanged. With the RxJava 1 and RxJava 2 scheduler hooks overridden to run immediately, calling the first-page load should trigger `showLoading`, and a mocked repository's result should reach the listener. `loadFeature` should subscribe with the cache key built from `"get" + "Feature" + category`, and `getCachePolicy` should return `page`. After `clearListener`, both containers should report no active subscriptions.